The shared composable slot contents behind the item modify screen have opaque names such as `lambda-1` through `lambda-6`, and the call sites repeat them. Anyone reading `ItemModifyScreen` cannot tell which lambda is the back icon, the delete label, the quantity buttons, the discount placeholder or the save label without opening the holder object. The same problem exists in several sibling screens. I want each of these values named after what it renders, with no change to what appears on screen or to the automation IDs.

`ComposableSingletonsItemModifyScreenKt` holds six values: `lambda-1` through `lambda-6`. Each is built once with the object, so callers get the same lambda instance on every recomposition. The names say nothing about content. The first is the back-arrow `Icon` with the `items_back` description. The second is the delete `Text` in the error colour. The third and fourth are the "−" and "+" glyphs in headlineSmall. The fifth is the literal "0" discount placeholder. The sixth is the save-changes label in titleMedium. `ItemModifyScreen` passes them as `content` or `placeholder` by these numbered names, so the call sites don't read clearly either.

I'll rename them to `backIcon`, `deleteText`, `decrementLabel`, `incrementLabel`, `discountPlaceholder` and `saveChangesText`. The bodies, the types (including the `RowScope` receivers), the KDoc and the object itself stay as they are. This is a pure rename, so the singleton behaviour is kept. I'm renaming rather than inlining the lambdas at the call sites because inlining would lose the comments and the shared instances. The same holds for the refund, move-in, POS, receipt list and blind-recount holders, which get the same treatment. `decrementLabel`, `incrementLabel` and `backIcon` also appear as names in other holder objects. That's fine, because each is qualified by its object, but each holder has to be referenced explicitly.

Every reference in `ItemModifyScreen` has to switch to the new names. I still need to search the project for any other uses of the backtick names, for example in previews or tests, because a missed one is a compile error. There is no behaviour to test beyond the build. Any existing UI test that finds buttons by automation ID, such as `btnModifyBack`, `btnModifyDelete` or `btnModifySave`, should keep passing unchanged.